The main menu scene no longer fits the reworked engine. The scene base class, the shared game object, input handling, music storage, the camera bounds in Matrices and the stored player flags have all been renamed or reshaped, and the menu still uses the old names, so it fails to build.

It should be brought in line with no visible change to the player. Screen tracking, the bouncing background camera, the shield and refill counts, button and panel wiring, music on entry and resume, and the one-time prompt after fifteen minutes of play must all keep working.

Today the scene reaches everything through an `engine` field. That covers `engine.analytics`, `engine.game`, `engine.hud`, `engine.ads`, `engine.storage`, `engine.activity` and `engine.elapsedTime`. Its lifecycle overrides are `start`, `stop`, `render`, `onTouchEvent`, `pause`, `resume`, `rebuildSurface`, `toggleQuality` and `freeResources`, and it marks itself current with `this.active`. The camera bounce reads `Matrices.left`, `right`, `top` and `bottom`. After fifteen minutes of `elapsedTime` it posts a `RewardReadyNotice` to the UI thread and records the state with `setRewardReady`. The engine now exposes these under different names, so nothing here resolves.

I will translate each use to its new equivalent rather than add an adapter layer that keeps the old names alive. A shim would leave two vocabularies in the codebase, and the neighbouring menu classes are already moving to the new names. Those include the `Button2` fields in the title menu with `setPosition`, `addChild` and `setClickSound`, and `setOnClickListener` in the purchase menu. So `engine` becomes `game`. Touch goes to `game.input.dispatchTouch`. The two hud listeners become `game.input.setListener` and `setScaleListener` with main-menu-specific handlers. The score getters become `getShieldCount` and `getRefillCount`, and the chapter lookup becomes `getLevelsForChapter("1")`.

The lifecycle mapping needs care. `start` and `stop` become `enter` and `exit`, and `render` becomes `draw`. The current-scene flag moves to the base class as `super.ready`. This class also has its own `ready` field for the timed prompt, which the constructor seeds from `isRateDialogRun()`. The two must not be confused, so I write `super.ready` explicitly for the scene flag. On the music side, entering the scene loads, restarts and plays music, replacing load/prepare/reload. The old `rebuildSurface` only reloaded storage, and that role moves to `onResume`, which calls `playMusic`. `onPause`, `onStart`, `onRestart` and `onStop` stay empty, like the hooks they replace.

The timed prompt is now the rate dialog. After `game.elapsedTime` reaches 15 * 60 * 1000 with `ready` still false, it posts a `RateDialogRunnable` and sets both the stored flag and the local one at once. It fires at most once per scene, and never if the flag was already stored. The dialog's accept path reaches `scene.titleMenu.rateGame()`. The camera checks keep their exact thresholds of -150 and 150 horizontally and -37.5 and 37.5 vertically. Each still corrects by the overshoot, flips the matching velocity and calls `Matrices.update()` so the next test sees fresh edges. Only the field names change to `viewLeft`, `viewRight`, `viewTop` and `viewBottom`.

The button wiring is the riskiest part, because the listener classes are renamed and not just re-pointed. Play goes to `OptionsClickListener`, extras to `FirstTabClickListener` and settings to `ShopClickListener`. Refill goes to `ThirdTabClickListener` and shield to `SecondTabClickListener`. The chapter back button uses `PlayButtonListener`, the shop save button `OptionsButtonListener` and the footer close button `PanelButtonListener`. Those classes live elsewhere and I still need to check that each does what its old counterpart did. `OptionsButtonDoneListener`, for one, now restores the title menu via `animateRibbonOut` on `panelAnimator`.

A test should pin down several things. The camera is pushed back to exactly the bound with the velocity sign flipped, on every edge. The prompt is posted once, only after the fifteen-minute mark, and not at all when the stored flag starts true. `enter` sets `super.ready` and `exit` clears it. `onResume` calls `playMusic`. The score markers show the shield and refill counts from the new getters.